The helper that resolves a dimension resource ID into a pixel size has a single-letter name, `y`, on the `c_2` helper. Callers in the action menu, pickers, toolbars, progress indicators and elsewhere can't see what it does without opening it. It should have a descriptive name so call sites read clearly. Behaviour must not change.

In the action menu's overflow popup setup, the horizontal and vertical offsets come from `c_2.y(ids[i], popupContext)`. The name gives no hint that it turns a dimension ID into pixels. The same call appears in many other classes. Some pass a null context, as in VRecommendView, and some pass a resource ID looked up at runtime, such as the status bar height. So I'll rename the method itself to `getDimensionPixelSize`, which matches what the callers use it for. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

Since this is a rename, every call site across the project has to move at once, including the Kotlin caller in AppUtils. `c_2` appears to have other members, such as `Z`, and any existing overload or unrelated member named `y` needs a look so the rename doesn't clash with it or miss a call. No behaviour changes. A compile across all modules is the real check, and existing layout tests on offsets and padding should still pass unchanged.